The main screen is still referred to by its transitional name, MainActivityNew, in many navigation paths. The H5 "watch material" handler in WebJsPresenter is one of them. Every place that opens the main screen should point at the single canonical MainActivity, so the app keeps building and navigating correctly once the old name is gone.

In WebJsPresenter, the H5 callback for watching a material logs the materialId. If the id is non-empty, it puts it into the intent as the "mid" extra, sets the target class to MainActivityNew and starts the activity. If the id is empty, it shows the "找不到资源" toast. The only thing coupling this code to the old class is its import and the setClass call. I am repointing both at MainActivity and leaving the extra key, the empty check and the toast as they are. I am not adding an alias or a forwarding subclass, because a clean rename across all callers keeps a single entry point.

The same swap is needed in every other caller. These include the push-driven back handling in the theme, hot-event, message, opus and system-message screens, the live PC back key, and the upload confirm dialogs. A compile of the whole project will catch any I miss. I still need to check that MainActivity reads the "mid" extra the way MainActivityNew did, and that the manifest entry matches. A test should assert that a non-empty materialId starts MainActivity with "mid" set, and that an empty one only shows the toast.